TqHomeFragment no longer compiles. Its base class, AbsHomeFragment, has moved to a different base fragment and now inflates TqFragmentAbsHomeBinding itself. Because of that, the subclass's overrides and binding references no longer match what the base expects. The route-registered home fragment needs to build again and keep its current behaviour: the sunny toolbar background, and refreshing the content when the shared view model fires a refresh event.

Right now TqHomeFragment extends AbsHomeFragment<FragmentUpdateBinding> and imports FragmentUpdateBinding from the generated bindings. It overrides obtainViewModel and createFragment. In initLayout it reaches binding.toolbar and binding.contentView. The base class now creates TqFragmentAbsHomeBinding in createDataBinding and stores it as a plain ViewDataBinding, and it casts that binding wherever it needs it. That means the overrides have to follow the base's new hook names, which are probably createViewModel and createContentFragment; I should confirm those in the abstract class. The binding also has to be treated as TqFragmentAbsHomeBinding.

I'll alias TqFragmentAbsHomeBinding as FragmentUpdateBinding in the import. That way the generic parameter and the rest of the file keep the familiar name, and I avoid renaming it everywhere. Because binding is untyped, each access needs an explicit cast, just as the base does. The layout has no contentView; the scrollable area is scrollView, so the refresh call goes there. I still need to check that scrollView's type actually has a refresh() method. The cast will fail at runtime only if some subclass overrides createDataBinding with a different layout, so that is worth checking. A test should confirm that the fragment builds, that the toolbar gets toolbar_bg_sunny, and that a refreshEvent emission calls refresh on the scroll view.